In the event synchronizer, the local variable in `converter` is named `compartilhamentoDFe`, but it holds a `CompartilhamentoEventoDFe`. The averbação synchronizer has a similar problem: its `transform` parameter is called `noovIntegracao` although it is an `EAverbacao`. These names mislead anyone reading the code. They should say what the values really are, and behavior should not change.

In `SincronizadorEventoNoovIntegracao.converter`, the code reads the model from the access key of the `ENoovIntegracao`. It then maps the source to the event subclass that fits the model: NF-e, NF-C-e, CT-e or CF-e. Nothing matches for any other model, so the variable stays null and null is returned. The variable is typed `CompartilhamentoEventoDFe`, but its name, `compartilhamentoDFe`, reads like the non-event type. That is confusing next to the other synchronizers. I'll rename it `compartilhamentoEventoDFe` everywhere it is used in the method. The branches, the mapper calls and the null fallback stay exactly as they are.

In the averbação synchronizer, `transform(EAverbacao)` takes a parameter named `noovIntegracao`. The Javadoc `@param` carries the same wrong name. I'll rename both to `averbacao` so the tag still matches the parameter. Its trace message still mentions `ENoovIntegracao`; I'll leave that alone for now, but it probably deserves a look. Both changes are local renames with no effect on behavior, so no new test is needed. Any existing tests on the conversion per model and on the CT-e prefix in `transform` should pass unchanged.